SettingsHelper loads the settings and about preference screens but leaves the about entries and the account category unwired. The build version is blank, the licence, privacy policy and terms entries do nothing, and the account entries stay in place even for accounts not valid for Babel. This screen should behave the same as the settings fragment.

Today SettingsHelper loads babel_settings and, when showAbout is set, about_babel_in_fragment. It then goes on to look up the avatar preference. It never sets the version summary, never gives the licence, privacy or terms entries anything to do, and leaves the account category untouched. BabelSettingsFragment does that wiring inline, and AboutSettingsController and PreferenceHelper each carry their own partial copy of the about wiring. So the screens drift apart; the copies lack the privacy and terms links entirely.

I'm pulling the fragment's about wiring into a static initAboutSettings and its G+ profile/upgrade handling into initAccountSettings, both on BabelSettingsFragment. The other hosts then call initAboutSettings; SettingsHelper calls both. In SettingsHelper I look up the account category by account_preference_category_key and wire it when mAccount.isValidForBabel(). Otherwise I remove the whole category from the host screen, matching the fragment. That path depends on the category existing in babel_settings, so that needs a look. The about wiring still depends on showAbout. A test should check that the privacy entry's intent points at sPrivacyPolicyUrl and that the terms entry points at its URL.